When the risk rate changes in the leverage dialog, the rate text should turn the trend color for a rise or a drop, or the normal theme text color when the change is negligible. At present it probably shows the wrong color or fails, because resolved color values go through a helper that expects resource IDs.

In `LeverageDialog`, the code compares `newRisk` and `oldRisk`. A difference of at least 0.001 takes `AppUtils.getTrendColor(false)`. A difference of at most -0.001 takes `getTrendColor(true)`. Anything in between takes `CommonUtils.getThemeAttrValue(activity, R.attr.b1_text_white_or_black)`. All three go to `TextViewUtils.setTextColorRes`. Those values are probably already resolved color ints, not color resource IDs. If so, the resource helper treats them as IDs, and the color comes out wrong or the lookup fails.

The fix is to switch these three calls to `TextViewUtils.setTextColor`, which takes a color value directly. Resolving each value back to a resource would mean changing what `getTrendColor` returns everywhere it is used. Other callers need the same cleanup. `CustomerServiceMessageActivity` moves from `setTextColorFromAttr` to `setTextColor`, and `MarketSelectorDialog` moves from `setBackground` to `setBackgroundColor`. That passes 0 for unselected rows, which should clear the background. A test should check that the rate text color for a rise, a drop and the ±0.001 band is exactly the expected int.